The status and error components in RaidView have names that say nothing: jLabel21031, jLabellay897, jPaneldsta2104, jLabeldsta2104, jPaneldsta2101, and the jLabeldsta22xx temperature labels. UpdateEventData, the tests and anyone reading them have to guess which field is the "Ready!"/"Error!" label, which panel holds the error cards, and which label is the board or CPU temperature. I want these fields named for what they show, with the view looking and behaving exactly as it does now. Event handling, status text and colours must not change.

RaidView builds its title and error area in jbInit. jLabel21031 is the bold 18-point green label that says "Ready!". jLabellay897 is a green "o" placed in front of it as a status light. jPaneldsta2104 uses a BorderLayout and holds jLabeldsta2104, and it sits at the north of the titled "Error" panel. jPaneldsta2101 uses cardLayout1 and sits at the south. The four jLabeldsta22xx labels read "Board", "Temperature", "CPU" and "Temperature" inside jPanelTemperature. Someone reading the fields cannot tell any of this from the names, and the opaque names spread into UpdateEventData and the tests as well.

I am going to rename each field for its role. jLabelStatus and jLabelStatusLight replace the title pair. jPanelErrorStatus and jLabelErrorStatus replace the north panel and its label, and jPanelErrorCards replaces the card panel. jLabelBoard, jLabelBoardTemperature, jLabelCpu and jLabelCpuTemperature replace the temperature labels. I am also replacing the literal font style 1 with Font.BOLD. It is the same value, but the intent is easier to read. I am not changing layouts, text, colours or the order in which components are added. jTextPaneerr and cardLayout1 keep their names here. Renaming them would touch more code for less gain.

I could have added accessor methods and made the fields private. UpdateEventData and the tests already reach these fields directly through rv, though, so that would be a larger refactor than this cleanup needs. A plain rename of package-visible fields keeps the scope small.

Every reference outside RaidView has to move in step, or the build breaks. In UpdateEventData those references are:
- the class comment that mentions rv.jPaneldsta2101
- the temperature-alert branches that turn the board and CPU labels red
- the jPaneldsta2101.add call that adds an error card
- the rv.num==-1 branch that sets the error label text and the panel tooltip from ChangeErrMessage

Other parts of UpdateEventData probably touch jLabel21031 or jLabeldsta2104 as well, for example when cards are removed and the status goes back to "Ready!". I still need to search the whole project for every old name, including reflection or string lookups, if there are any. While editing the fan-failure branches I will also remove the dead local Bay12Fan. It is always false, so its println never runs, and removing it changes no behaviour.

One edge case is that the card panel's component list is what the card logic counts and searches. The cards are added with a "   " constraint and a JLabel whose text carries the event, and ChangeErrMessage reads card 0. Renaming the panel does not affect any of that, as long as every use points at the same object. I also need to keep the distinction between the north status panel and the south card panel. Their old names differed only in the last digit, so mixing them up while renaming would quietly break the tooltip or the card count.

The existing GrmFrameTest cases should pin this down once they use the new names, and I don't expect their expectations to change:
- the status label reads "Ready!" at start and "Error!" after a power failure
- the card count goes 1, then 2, then back to 1 and 0 as faults clear
- the error label shows the event text with three leading spaces and returns to null once all cards are gone
- the status panel's tooltip carries the plain message

If those pass unchanged apart from the field names, the rename has kept the behaviour.